The presenter lookups that turn stored codes back into entities are inconsistently named. `getPlanByCode` and `getIdTypeByCode` read well, but `getHouseFramCode` is misspelled and reads like a code getter, and `getRelationCode` has the same problem. Rename them to follow the by-code pattern without changing behaviour.

The activity restores a saved record by passing its stored codes through the presenter: `getPlanByCode`, `getHouseFramCode`, `getRelationCode` and `getIdTypeByCode`. Each result goes to the same setters the pickers use. In the presenter, both house frame and relation lookups run `DataSupport.where("code = ?", ...)` and return the first match. So they do resolve an entity from a code, and their names say the opposite. One of them also drops the "e" in "Frame". This is purely a naming fix. I rename them to `getHouseFrameByCode` and `getRelationByCode` in the contract interface, the presenter's overrides and this activity's call sites, and leave the query bodies alone.

Because the contract interface changes, every implementer and caller has to move together. Any other presenter, mock or test stub implementing `PenatesHasBuyContract.Presenter` probably needs the same rename, and I still need to search the project for the old names before building. Behaviour stays the same. That includes `get(0)` on an empty list when a code has no match, which this rename does not address. An existing test of these lookups should only need the new names and keep asserting that a known code returns the matching entity.